On the retirement news screen, the pull-to-refresh and load-more wiring is written against short names with no clear meaning: a method R, a listener type h_2, callbacks c and o, and a layout type f_2. Nobody can tell which callback refreshes and which loads more without digging. Other screens are moving to the refresh library's own named listener API, and this screen should match them. Its behaviour must not change: pulling reloads the first page, and loading more fetches the next one. The 200dp header fallback should use the same dp conversion form as the rest of the code.

Right now onBindingReady calls mBinding.smart.R with an anonymous h_2. That object overrides c, which calls loadNews(), and o, which calls loadNews(true), and both take an f_2. The comment above them is the only hint at what each one does. The sibling screens are switching to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I'll do the same here so that c becomes onRefresh and o becomes onLoadMore. The key risk is getting that mapping backwards, because refresh must call loadNews without the load-more flag and load more must pass true. I could keep the old imports or add a type alias over them, but that would leave this file as the odd one out. The old l4 and n4 names may also stop resolving once the other files no longer use them, so I'll swap the imports and check that nothing else in the file still refers to them.

In the header layout code, the topMargin fallback calls dpToPxInt(200) as a plain function. I'll change it to the Int extension, 200.dpToPxInt(). I still need to confirm that the extension exists and converts the same way. The elvis only kicks in when topicBinding is null, so a measured height of 0 is still used as is. A test should check three things: a pull triggers a first-page load, load more requests the next page, and the header margin uses the container height when it has one, 200dp when the binding is null, and 0 when that is the measured height.